The text style constants in the Styles object (and in LegacyStyles) are declared as PascalCase vals, such as BodyPrimary, TitleScreen and CellsNumbers. That reads like type names and does not match Kotlin naming conventions for properties, so linters flag it and call sites look inconsistent with the rest of the code. Rename every style property in both objects to lowerCamelCase, for example bodyPrimary or paragraph1. Keep every style's values exactly as they are. Update the KDoc cross-references and all usages across the project so everything still compiles.

Right now Styles holds a set of TextStyle vals grouped into regions: Body, Title, Label, Cells and BigSettings. Each one is built from interFamily with an explicit FontWeight, fontSize and usually lineHeight and letterSpacing, and ends with addFontPadding(). LegacyStyles has a similar set built on googleSansFamily without that call. All of these properties use PascalCase, for example BodySecondary, LabelXSmallNumeric, Paragraph1 and Numbers2. Kotlin style puts PascalCase on classes and objects. A plain val inside an object is a property, and these are not marked const (they couldn't be, since they hold TextStyle instances), so they should be lowerCamelCase. That mismatch is the whole problem. Nothing about the typography itself is wrong.

The fix is a straight mechanical rename. Each name only has its first letter lowercased, and the rest stays the same: BodyPrimary becomes bodyPrimary, LabelXSmall becomes labelXSmall, Title1 becomes title1. Keeping the rest of the name avoids churn and keeps the region grouping readable. I could leave the names alone and add a lint suppression instead, but that keeps the inconsistency around. I could also move the styles into a Typography or CompositionLocal setup, but that is a much bigger redesign than this naming fix needs. I won't touch any value: weights, sizes, line heights, letter spacing and the addFontPadding() calls all stay the same, so rendering can't change.

The KDoc comments cite sibling styles by name. "Same weight as BodyPrimary", "tighter than CellsSecondary's 20sp", "Differs from CellsNumbers", "BigSettingsInitials below" and LegacyStyles' "unlike Title1 and Text1" all need the new spellings. Otherwise the docs point at names that no longer exist. They are plain text rather than bracketed links, so the compiler won't catch them. I have to fix them by hand.

Outside these two objects, every reference such as Styles.BodyPrimary or LegacyStyles.Button1 in composables has to be updated. I should use an IDE rename or a project-wide search rather than editing by hand, so nothing is missed. Previews, other modules, and any theme wrappers that re-export these styles probably reference them too and still need a look. Reflection or string-based lookups of these names are unlikely, but I should grep for the old names as plain strings once the rename is done.

One edge case is name collisions. An object might already have a lowercase member that a new name would shadow or clash with. A single-letter case change could also collide with a parameter or local called, say, headline or text1 inside a composable. The new name would then shadow LegacyStyles.headline only if someone referenced it unqualified, and callers qualify through the object, so the risk is small. It is still worth a compile check across all modules.

Testing is mostly compilation, since behaviour is unchanged. If screenshot or snapshot tests exist, they should come out pixel-identical, and that is the real guarantee that no value was altered by mistake. A small unit test could also check that a renamed property still carries its expected values, for example that bodyPrimary stays at 16.sp and FontWeight(400). That test would lock the rename to a no-op on the styles themselves.